In the tips modal, typing a tip that is not a plain decimal number causes a NumberFormatException when the total fare plus tip is calculated. The input should be ignored quietly instead, so that a bad entry never crashes the tip flow.

Right now, once the tip checks pass, the code builds totalWithTip by making a BigDecimal from String.valueOf(totalFare.value) and adding a BigDecimal parsed from enteredTipAmount. The earlier checks apparently do not ensure that enteredTipAmount is something BigDecimal can parse. That could be the case for an empty value, a lone separator, or a comma decimal, though I still need to look at how the field is filled. When parsing fails, NumberFormatException propagates out of the handler uncaught.

I will wrap only this computation in a try/catch. On failure I log a short debug message through Logger.INSTANCE and return true, so the event counts as handled and nothing further runs with a bad value. Catching at this spot is the narrowest fix. Rewriting the earlier validation would mean more work to cover all inputs. Because totalWithTip stays final and is assigned inside the try, the code after it is unaffected. A test should check that a non-numeric tip returns true without throwing, and that an input like "3" with a 25.5 total still produces "28.5".